The two-column grid adapter on the home discover page no longer builds. The shared helpers it calls (loading the cover image, drawing the corner "sign" badge, opening the play page) now take differently named parameters. Several other home discover adapters have already been moved onto those signatures, and this one was left behind. Please bring it in line so the module compiles again. Nothing visible should change: covers keep their sizes, badges keep the same rounded corners in both layouts, and tapping a drama still opens the player with the same source tag, floor id and position.

The adapter has two item layouts, the regular grid card and the "special" card, and both do the same three things. Each loads the cover through the image helper, passing the width and height as `targetWidth` and `targetHeight`: `coverActual(166)`/`coverActual(229)` in one layout and `coverActual(150)`/`coverActual(207)` in the other. Each builds the sign background with `UIUtil.initSign`, using `topLeftRadius`, `bottomLeftRadius`, `bottomRightRadius` and `topRightRadius` as named arguments and then a trailing positional `item.icon_type`. And each opens the player with `NavigationHelper.openPlayPage(..., from = "14", floorId = floorId, floorPosition = position)`. Those names no longer match the helpers.

The helpers now use different names. The sibling adapters already call `initSign` with `tlCorner`, `trCorner`, `blCorner`, `brCorner` and `iconType`, converting their corner sizes with `toFloat()`, so the new corner parameters are floats. `openPlayPage` now takes `fromPage` and `clickFloorPosition`. I only need to rename arguments here: the image call's sizes become `width`/`height`, the corners map one-to-one onto the tl/tr/bl/br names, and the play-page arguments become `fromPage` and `clickFloorPosition`. The values passed do not change. `topLeftRadius`, `topRightRadius` and the `0f` literals are already floats, so no conversion is needed.

The trailing `item.icon_type` needs care. A positional argument after named ones only compiles in Kotlin if it sits in its declared slot. I can't rely on the new `initSign` keeping the icon type right after the four corners, so I'll name it `iconType`, as the other adapters do. I could instead switch everything to positional arguments in the new order. I'd rather not, because four adjacent float corners passed positionally are easy to swap without the compiler noticing, and a swapped corner would only show up as a wrongly rounded badge.

Each layout has two sign branches, and the corner mapping has to stay exact in both. The first branch rounds top-left and top-right and leaves both bottom corners square. The second rounds bottom-left with `topLeftRadius` and bottom-right with `topRightRadius`, and leaves the top square. That is easy to scramble in a rename, so I'll check each of the four calls against its old named form instead of copying one block to the others.

There is also the `data` field. Its comment says it shadows the base adapter's data, starts empty, and is read only as the old side of the diff in `setList`. It is declared `List<FloorItem>` but initialised with `mutableListOf()`. I'm widening it to `MutableList<FloorItem>`, probably because the list-update path now expects a mutable list; the other adapters use `updateListSafely` with `this.data`. I still need to confirm exactly what `setList` passes and assigns here. Beyond this file, any other callers of `initSign`, `openPlayPage` or the image helper that still use the old names will also need updating. A project-wide build should show me where they are.

A useful test binds each of the two layouts with an item that has a sign, once in each sign branch. It should check that the badge drawable has the expected radii on exactly the expected corners, and that the cover request uses the `coverActual` sizes listed above. It should also simulate a click and check that `openPlayPage` receives the series id, a `fromPage` of "14", the floor id, and the adapter position as `clickFloorPosition`.